The unbind-Google screen no longer builds. Its imports for the route annotation, the text watcher base class and the login-guarded click helper point at packages that do not resolve in the project. It also refers to layout binding fields and binding setters that its layout does not generate, and it configures request callbacks in a style the request helpers no longer accept. Please bring the activity in line with the project's current APIs so that it compiles and behaves as before. The same fix is being made across the other account and login screens.

Today the activity does what it is meant to do, but it cannot compile. At start it sets a 60 countdown on the SMS input and disables the SMS button. It watches two code inputs and sends a captcha when the SMS button is tapped, starting the countdown only after a successful send. A login-guarded button fetches a CSRF token and then calls unbindGoogle, closing the screen only on success. It also observes two LiveData streams into the binding. Every step goes through names that do not resolve.

The imports are the first problem. route.Route, text.TextWatcherAdapter and ui.setLoginGuardedClickListenerWithResult are short package paths that do not match where these things live. The route annotation is ARouter's com.alibaba.android.arouter.facade.annotation.Route. The watcher base is com.google.android.material.internal.TextWatcherAdapter, which the sibling bind-Google and bind-email screens also switch to. The click helper sits under ui.loginguard. I use the same paths as those sibling screens so the whole module settles on one set of imports. I don't write a local adapter class for this screen alone.

The second problem is the binding. smsCodeInput, verifyCodeInput, verifyTypeLayout.switchTypeButton, setUiState and setData are not what ActivityUnbindGoogleBinding generates. The layout's ids and data variables give inputField, secondInputField, an included verifyLayout with a change button, and the setters setEmptyState and setUnbindData. Those names are unclear for what they hold. Before relying on them I still need to check the layout XML to confirm that setEmptyState really takes the UI state and setUnbindData takes the data object, and that the types match what the two LiveData streams emit. Renaming the layout ids to fit the code is the other way round. It would ripple into anything else that includes that layout, so I change the code to fit the layout.

The third problem is the callback style. The listener builder behind requestWithLoadingAndCollect and requestCsrfCollect exposes onSuccess and onFailed as assignable properties, not setOnSuccess/setOnFailed functions. The bind-Google screen already uses property assignment, and the bind-email screen is switching to it. I keep the lambda shapes the same: a no-argument success block, and a failure block of three parameters of which only the message is used.

The behaviour must not drift while I do this. The SMS button still starts disabled, and that stays true only if nothing else enables it before the observers run. The countdown still starts only inside the success branch, so a failed send leaves the button usable for a retry. finish() still stays inside success only, so a failed unbind keeps the screen open for corrections. The change button on the verify layout still calls onUnbindClick, and I leave that method alone. Both observers still use the activity as owner, so updates stop once it is destroyed. If getEditText() returns null no watcher is attached, as before. That is worth remembering, because the view model would then never see the typed code.

First the module has to compile. After that, a test or a manual pass should pin down a few things. The SMS button is disabled on entry. Typing into either field reaches the view model. A failed captcha send shows the message and starts no countdown, while a successful one shows the success toast and starts it. A failed unbind keeps the activity open, and a successful one finishes it. The change button reaches onUnbindClick. Other screens being moved to the same imports and callback style need the same checks.